Across the app, event-bus calls are written as opaque chains like `c.a.a.e_2.a().c(this)`, `.d(this)` and `.a(event)`. Nobody can tell that these register a subscriber, unregister it, or post an event. I want these call sites, including PublishDiscloseActivity, to read as plain EventBus register, unregister and post calls. Behaviour must stay exactly the same.

In PublishDiscloseActivity, `initWidgets` calls `c.a.a.e_2.a().c(this)` and `onDestroy` calls `c.a.a.e_2.a().d(this)`. The publish path builds a NativeEvent for "disclose/disclose_add", passes it to `c.a.a.e_2.a().a(e)`, then dismisses loading and finishes. Paired with the lifecycle methods, these are plainly the default greenrobot EventBus instance doing register, unregister and post. The name just hides that. The fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register/unregister/post` directly. I don't want to add a local wrapper, because the same pattern runs across many callers (login providers, like callbacks, settings, portfolio listeners), and one direct form keeps them all consistent.

I have to keep the order at each call site. The post still happens before `LoadingDialog.dismissLoading()` and `finish()`. Unregister still follows `super.onDestroy()`. Subscribers like `onEventMainThread` in other activities depend on the default instance, so every migrated site must use `getDefault()`. I should also confirm that `e_2.a()` really returns that same default instance and not a separate bus. Otherwise subscribers would silently stop receiving events. A test should check that a subscriber registered on the default bus receives the disclose_add NativeEvent when publishing succeeds.